The search submit handler in the artist lyrics list is hard to read because its local variables have cryptic names: the submitted text is `s_`, the split words are `p`, each word is `p1`, and the builder is `s`. Having both `s` and `s_` in one block is especially easy to confuse. Please give these locals clear, descriptive names so the capitalisation logic can be understood at a glance. Search behaviour must stay exactly as it is: the same normalisation, the same handling of punctuation-led words, and the same error toast.

Today `onQueryTextSubmit` receives the query as `s_`. If it is non-empty, the method trims and lowercases it, collapses runs of spaces, and splits it into `p`. For each `p1`, it builds `temp` by capitalising the first character. When the first character falls outside `[a-zA-Z.? ]`, it capitalises the second character instead, and a one-character word is left as it is. Each result goes into the StringBuilder `s` with a trailing space. The trimmed result is passed to `searchLoadLyricsOnline`, and any exception, such as substring on the empty word left by whitespace-only input, becomes a toast.

The trouble is only naming. `s` and `s_` differ by one underscore but hold different things: one is the builder and the other is the raw input. `p`/`p1` say nothing at all. I'll rename `s_` to `query`, `p` to `words`, `p1` to `word`, and `s` to `sb`. I'm keeping `temp`, because it is used in a narrow scope and is clear enough. I'm also not moving the loop into a helper or replacing it with a stream. Either would be more than a rename and could quietly change edge cases, such as the whitespace-only path that depends on the catch block. The rename alone cures the confusion, and the existing comments already explain the rules.

The edge cases have to come through unchanged. An empty submit still does nothing. Whitespace-only input still produces one empty word and throws into the catch. "(love" still becomes "(Love", "2pac" still becomes "2Pac", and "(" stays "(". The parameter name of an overridden interface method doesn't affect dispatch, so renaming `s_` to `query` is harmless. None of the new names should clash with fields used in the block, so I'll check that `query`, `words`, `word` and `sb` don't shadow anything this handler relies on. Only this handler changes, and the call into `searchLoadLyricsOnline` is the same apart from the builder's name.

A test, if one is written, should run several inputs through the normalisation and compare the results with what the code produces now. The inputs should be "  hello WORLD " giving "Hello World", "(love" giving "(Love", "2pac" giving "2Pac", "(" giving "(", and whitespace-only input, which should still throw.